Rotating a DragScaleView by dragging goes wrong whenever its parent is not at the top-left of the screen. The view spins erratically instead of following the finger. The rotation angle should come out right wherever the view's container sits on screen.

The rotation angle is computed with angle(), which takes three points. The pivot is the view's centre, built with DrawableUtils.getCenterX from oriLeft/oriRight and oriTop/oriBottom. The other two points are the previous touch (lastX, lastY) and the current touch (getRawX, getRawY). Raw coordinates are screen-based. The ori* bounds are probably relative to the parent, since they look like layout positions. So the pivot and the touch points are in different coordinate spaces. Any offset of the parent (status bar, toolbar, padding, scrolling container) moves the apparent pivot, and the angle comes out wrong.

I'll shift the centre into screen space by adding the parent's getLocationOnScreen offset to both coordinates. The parent is only used when getParent() is a View. Otherwise the offset stays zero, which keeps today's result. I prefer this to converting the raw touch points with getX/getY. That would mean also checking how lastX/lastY are filled elsewhere. Adjusting only the centre keeps the change local. A test should put the view inside an offset parent and check that a quarter-turn drag around the centre gives about 90 degrees.